The shared base for our chart data mappers still targets the old chart data-set type and the old series-item shape. Its subclasses now build MPAndroidChart data sets (bar and line), so they no longer fit the base. The base's format and labels methods are not tied to the provider contract the chart controller calls. Its category list is read-only, yet the line provider clears and refills it on each rebuild. The base should work with MPAndroidChart data sets and the current series-item fields, and expose format and labels through the provider contract so every chart type builds and behaves the same.

Right now `ChartDataMapper` bounds its data-set parameter on `d3.ChartDataSet`. The bar mapper is moving to `BarDataSet` and the line provider already produces `ILineDataSet`, so neither fits that bound. The base builds `ChartSeriesItem`s using `label`, `value`, `color`, `axisKey` and `groupBy`. Callers already read items by `id`, for example the bar mapper's `dataItems.none { it.id == item.id }`. So the item's vocabulary has moved to `id`, `label`, `defaultColor`, `field` and `elementId`, and the base is the part lagging behind.

Three things are wrong. The first is the type bound. The second is the item constructor names. The third is the contract. `DataProvider` declares `buildEntries`, `getLabels` and `getFormat(response): Format`, and its doc says the controller calls `buildEntries` first. The base, however, has its own `createFormat` returning a nullable `Format`, and `getLabels` is not marked as the override. I rename it to `getFormat` with a non-null return, and make both methods `abstract override`. That way subclasses implement the interface methods directly instead of a parallel one the controller never calls. I prefer this to keeping `createFormat` plus a bridging default, because a bridge would leave two names for one thing and would keep the nullable result the interface does not allow.

`categories` has to become a `MutableList`. The line provider calls `categories.clear()` and refills it. It also copies the old categories field by field beforehand so checked states survive the rebuild, so a read-only type there simply doesn't compile. Since `dataItems` is already mutable, matching it is consistent. The class doc says these lists are reassigned by the builders, so I leave that wording alone.

In `createGroupByMapping` the nested data list goes through `lx.u_2.n0`. Its name is unclear. The code then reads `getOrNull(0)` as the first argument, so it probably flattens the rows into one list. I use the standard `flatten()`, keeping the null-to-empty fallback. An absent list must still give a null `firstArg` and no group-by, as the comment says. Each mapping branch keeps its behaviour. With a series, the item gets the series id, the element label and the element id as `elementId`. Without one, the element id becomes the item id and `elementId` stays null, and I update the comment to use the new names. The series-only builder still leaves `field`, `elementId` and `eventData` null. The palette switches to `ChartColorPalette.nowCharts`. That is probably the palette the rest of the charts share, but I still need to check that it exists and has enough entries for the `ColorCycle`.

Other code changes alongside this. `VisualizationChartMapper` extends the base with `BarDataSet` and now passes `fixedColorList ?: emptyList()`. The line provider renames `buildDataSets` to `buildEntries` and switches to property access. Every other subclass of the base needs a look too: it has to override `getFormat` with a non-null return and construct items with the new names.

Tests should cover several cases. A null data list gives a group-by mapping with no group-by. Nested rows flatten in order, so the first argument is the first cell of the first row. An element mapped with a series carries the series id and the element id. One mapped without a series has `elementId` null and `id` equal to the element id. Each item's colour follows its index in the resolved colours. Finally, `getFormat` and `getLabels` should be reachable through a `DataProvider` reference.